The menu click handler still uses names from before the game class, asset loader and launcher interface were renamed, so it no longer lines up with the rest of the codebase. Starting a level and switching language should behave exactly as before, using the current names.

Today the handler does three things through names that are being retired. When an unlocked level is picked, where level is at most unlockedLevels, it calls launcher.onLevelStart and then sets a PlayScreen. On a language change it calls Assets.reload, then disposes and recreates game3.screenManager, but only if that field is non-null. Elsewhere, DuckHuntGame now exposes the game screen as gameScreen, which GameLogic reads as game.gameScreen. Its settings object is appSettings. So this file has to follow. The launcher call becomes hideBanner, which probably says what the old hook did. The asset call becomes Assets.load.

I keep the logic as it is and only rename. The null guard must stay, so a GameScreen is still rebuilt only if one already exists. I still need to check that Assets.load can run a second time and picks up the new language, because it replaces something named for reloading. A test should check three things: a locked level does nothing, an unlocked level hides the banner and opens a PlayScreen, and a language switch rebuilds the menu without creating a GameScreen when none existed.